On registration step five, the empty-nickname and short-password warnings pop up differently from the centered warnings on the other screens being brought into line. The screen also builds its layout binding through an unclear helper. Warnings should look the same everywhere, and the screen should use the standard binding setup.

Today `onNextClick` rejects an empty nickname with `toast_tip_101` and a password of five or fewer characters with `toast_tip_401`. Both warnings go through `ToastUtil.show`, while the other screens I'm touching are moving to `ToastUtil.showToastCenter`. I'll switch both calls to the centered variant. That way the user sees the same kind of message on every screen. The checks themselves stay as they are: one character is enough for a nickname, and a password needs at least six.

In `onCreate`, the binding comes from `z3.d_2.g(this, R.layout.activity_register_new_05)`, and it's unclear what that helper does. I'll replace it with `androidx.databinding.DataBindingUtil.setContentView`, which sets the content view and returns the binding. The other activities are getting the same replacement. The binding must still exist before `setLifecycleOwner` and `setPresenter` run. A check should confirm that an empty nickname shows tip 101, a five-character password shows tip 401, and six characters go on to the next step.